In the coupons fragment, the method that requests the user's coupons and fills the list is called onPressed, though no press triggers it. Many fragments across the app reuse that name for loading or binding work. The names should say what each method does so lifecycle code reads clearly.

The private onPressed in this fragment shows the loading indicator and runs the ProfileEndpoints.getUserCoupons request, whose result fills couponsListView. Its only caller is the view-creation path, which calls it right after couponsListView is bound, so the request runs every time the view is created. No click is involved, so the name misleads anyone reading the lifecycle code. I'm renaming it loadCoupons to match its doc comment, and keeping the body and the call site in the same place. The call order matters because the list must be bound before the request's result arrives.

The same misnaming appears in many sibling fragments, so I'm renaming each of those after what it does: loading teams, standings, order history, player details, and so on. Where the method is protected and overridden, as with bindChannels and setUpPager, the base class and the subclass have to change together, or the override breaks. In UpcomingEventsTabFragment, a comment refers to onPressed by name and needs updating too. Behaviour should stay the same. A compile plus a check that coupons still load when the view is created is enough.